Several error callbacks import Retrofit's HTTP exception under the alias ApiException. That hides the real type and makes readers think a custom project exception is involved. The code should refer to Retrofit's HttpException by its own name, in checks and comments alike, so error handling reads plainly and consistently.

In ContactUsResultCallback's failure branch, the throwable is cast and tested with `p1 is ApiException`. That name is only an import alias for retrofit2.HttpException. When it matches, the code takes `response()!!`, reads `errorBody()?.string()!!` and passes the text to ActionDispatcher.parseErrorMessage. The alias suggests a project-defined exception where none exists, and the nearby comment repeats the misleading name. The same alias appears in MultiPurposeLambda, DashboardResultHandler, SelectCallback, JobPrefCallback and probably other callbacks, but each alias is local to its own file, so the rename can be applied to each file separately.

I drop the alias and import retrofit2.HttpException directly rather than adding a wrapper type. Behaviour does not change: the same class is matched, and the `!!` assertions still throw when the response or error body is missing. Only the import, the type check and the comment change wording. The remaining files that use the alias still need checking so none is left inconsistent. A test should confirm that an HttpException with an error body still yields the parsed message, and that other throwables take the fallback path.